The fragment that owns the DownloadClerk still extends a support-library class under an unclear one-letter name and overrides lifecycle callbacks named A, a and z. It also gets its logger through a factory the other fragments no longer use. It should extend the real support Fragment with the standard callback names, matching the sibling fragments. Otherwise its overrides do not line up with the framework API and the code is hard to read.

Today DlStartClerkFragment extends android.support.v4.app.p. It overrides A(), z(), a(Activity) and a(Bundle), and its super calls, including the one inside bindActivity, go to those same short names. The sibling fragments are being moved to the named support Fragment API, with A as onPause, B as onDestroyView, z as onResume and the a overloads as onAttach, onCreate and so on. If this class stays on the old names, its overrides and super calls stop matching the base class it is meant to hook into. So I am switching the superclass to android.support.v4.app.Fragment and renaming each override and each super call to its standard counterpart using that same mapping: onPause, onResume, onAttach(Activity) and onCreate(Bundle). bindActivity will now forward to super.onAttach. The logger moves from Log2.forObject to Log2.create, the factory the other fragments now use.

I am only translating names, not restructuring bodies. onCreate still calls super first and then u(), whose meaning is unclear. onAttach still routes through bindActivity. Once the names are readable, though, the body of onPause calls clerk.resume() and onResume calls clerk.pause(), and the comment beside onPause talks about resuming. That pairing needs a separate look rather than being folded into this rename. The unchanged members between these hunks also need checking for any remaining short-name super calls. A test should confirm each lifecycle override actually gets called by the support Fragment.